The client list code picks property scopes with bare byte literals: 0 for client, 1 for global and 2 for group. These appear in constructors, scope checks, and many switch statements, each with a comment saying what the number means. The comments are already drifting and repeat one another, and a mistyped digit would compile without complaint. I want every scope test in this class to use the scope names the property API already defines, so the meaning is in the code and not in comments. Behaviour must not change. Leftover redundant casts and temporaries in the same class should go too.

Today ClientList creates its two default stores with `new DefaultPropertyStore(connection, (byte) 0)` and `(byte) 2`. Both constructors carry comments explaining which byte means what, and the two sets of comments are worded differently. The same literals come back in the guards of `getClientPropertyDefault`, `setClientPropertyDefault` and the group counterparts, which compare `getPropertyScope(prop)` against 0 or 2. They also appear as case labels in `declareProperty`, the access-controller setters, `onDefineProperty`, and the add and remove listener methods for both live and default stores. Every case label has a trailing `// client`, `// global` or `// group` comment, because the number on its own says nothing.

The cause is just that this class was written before, or without, the named scope constants. `PropertyStore` implements `PropertyAccessAPI` and already compares against `GLOBAL_SCOPE`, so the names can be reached here by inheritance with no qualification. I'll use `CLIENT_SCOPE`, `GLOBAL_SCOPE` and `GROUP_SCOPE` directly. I could have added private constants local to ClientList, but that would make a second source of truth for values that go over the wire and must match the rest of the API. The shared constants are the right anchor. Once the names are in place, the explanatory comments become redundant and I'll drop them. I'll keep comments that say something beyond the number, such as global scope having no default store.

One thing to confirm before trusting the switches is that the constants are compile-time byte constants whose values are exactly 0, 1 and 2. Java needs constant expressions for case labels, and any other value would quietly change dispatch. The interface fields should be implicitly static final, so I expect this to compile. It is still worth checking the declarations, and also that no two constants share a value, which would show up as a duplicate-label error anyway. The comment saying scopeMap only holds 0, 1 or 2 stays accurate, because the values are unchanged.

While I'm in the file I'll remove a few leftovers. `getClientGroup` stores into a temporary only to return it, and two casts look redundant: `(String) display.get(name)` and `(Byte) scopeMap.get(name)`. Dropping the casts is only valid if `display` and `scopeMap` are declared with generic types, probably `Map<String,String>` and `Map<String,Byte>`. I need to check their declarations, since a raw map would stop compiling without the casts.

The same cleanup is going on elsewhere. The protocol adapter defines its version property with the global scope constant, the server props helper checks `store.getScope()` against it, and PropertyStore replaces its own -1 literals with `DefaultPropertyStore.DEFAULT_OWNER` and `Property.NullID`. Those are separate sites. For ClientList I'll scan for any remaining `(byte)` scope literal or bare 0, 1 or 2 compared against a scope, so none is missed.

Since nothing should change at runtime, tests should pin the existing behaviour. Declaring a property in each scope should route it to the right store: the global store, every client plus the client defaults, or every group plus the group defaults. `getPropertyScope` should report the declared value. The default getters and setters should reject a property of the wrong scope with the same IllegalArgumentException messages. Setting a default access controller on a global property should still throw. The listener methods should still attach to the right store for each scope, and the default-store variants should still accept only client and group scope.